The Apollo response mapper classes in the search and login GraphQL packages import ResponseFieldMapper and ResponseReader under one-letter aliases (n and q). This makes them hard to read and search. They should use the real Apollo type names, with no change in behaviour.

Right now the Category mapper closure imports ResponseFieldMapper as n and ResponseReader as q. Its supertype and its map parameter therefore read as n<Android_searchFiltersQuery.Category> and q. It is unclear why those aliases were chosen. They hide which Apollo interfaces the class implements, and a search for ResponseFieldMapper finds only their import lines. The body only forwards the reader to Android_searchFiltersQuery.Category.invoke, and I am not touching that.

The fix is to drop the aliases and use the plain imported names. I considered a single shared typealias, but it would still hide the real types. The same aliases appear in the sibling mapper closures for Data, Search, Fragments, PayTypeAndShippingType, the suggest-keywords query and the login toggles query, and the q alias appears in the Function1 category closure. All of them need the same treatment so nothing is left half-converted. Since this is only renaming, the compiler is the main check. A small test mapping a mocked ResponseReader through each closure would confirm that every closure still calls its companion invoke.